When traced code acquires an async handle and immediately uses it on the same thread that started the trace, through the exploit-then-release path, the log it writes should join the current task alongside the other async work. Today this same-thread case is untested and probably does not attach correctly. Callers need it to work regardless of which thread consumes the handle.

In TracedService.async(), the existing paths hand work to other threads. A Siren is acquired and then consumed inside CompletableFuture.runAsync through AsyncTracing.exploitThenRelease, and asyncInvoke schedules its own work. The note "exploited" comes from the lines just before these in async(). Nothing covers the simplest case: acquiring a Siren and calling exploitThenRelease directly on the caller's thread. My guess is that exploitThenRelease installs the siren's context, runs the action, and then clears or restores thread-local state in a way that assumes it runs on a foreign thread. On the caller's own thread, that could lose the log or disturb the caller's context. I still need to check AsyncTracing to confirm this before changing how it saves and restores state.

I will add a synchronous exploitThenRelease(AsyncTracing.acquire(), ...) call that logs "caller ran" at the end of async(). Then asyncWorkJoinsTheTask can require that the notes under "async-logs" are "async invoked", "caller ran", "exploited" and "then released", in that order. The order looks alphabetical rather than by execution time, so the assertion probably does not depend on how the threads are scheduled. The test pins down that same-thread consumption records into the task, and that the threads that finish later still land in the same task.